The player-variables sync message handler always reaches into the client-side Minecraft instance and its local player. If that message ever arrives on the server side, this can crash or misbehave. The handler should update the local player's variables only when running on the client, and do nothing otherwise.

Right now the handler registered in init for CompoundTag messages enqueues work that unconditionally calls Minecraft.m_91087_().f_91074_ and reads the NBT into that player's PLAYER_VARIABLES_CAPABILITY. The same message type is registered for both directions. So if a client sends it, or the server otherwise handles one, the work runs on the server, where there is no client Minecraft or local player. The least invasive guard uses what the context already gives me. A message the server receives from a client has a non-null getSender(), and a client-bound one has none. I wrap the enqueued work in a block and only touch the client player when the sender is null.

This leaves server-received messages ignored rather than applied to the sending player's capability. That seems right, because the client should not be pushing authoritative state. I could check the network direction instead, but the sender check is simpler and reads clearly. It is probably also worth confirming that f_91074_ can't be null in the client path during login. A test should show that a client-bound sync still updates the local variables, and that a server-received one neither throws nor changes anything.